Permission result handlers across the app compare request codes against bare numbers (10, 12, 13, 14) that must silently match whatever code was used when the permission was requested. This is fragile and hard to read. All handlers, including this activity's storage-read and camera checks, should refer to one shared, named definition of each request code.

In this activity, onRequestPermissionsResult branches on requestCode 13 for storage read and 14 for camera. Each branch treats an empty grantResults array as a denial. A comment even warns that 13 and 14 must match the codes used when requesting. That coupling is only by convention. Other screens, such as SenderIdDialog, DeliveryReceiverImageDialog, ReceiverDetailActivity, DispatchSuccessActivity and CommonLRPreviewActivity, repeat the same literals, with 10 for Bluetooth connect and 12 for write storage. A typo or a drift in any one of them breaks the flow without any error. I'll use the named constants in the core PermissionUtil, REQUEST_CODE_READ_STORAGE and REQUEST_CODE_CAMERA, and import it here. I won't add per-class constants, because that would just spread the duplication. Each constant has to hold the same value as the literal it replaces.

The branch bodies and the empty-array handling stay exactly as they are. The call sites that request these permissions probably still pass literals too, so I need to check them and switch them to the same constants. Otherwise the match is still only implicit. The existing comments that cite the literal numbers may also need updating. A small unit test should pin each constant's value, and a handler test should confirm that a grant on the camera code still shows the "Camera permission granted!!" toast.